Deleting an image in the upload image browser, or leaving the screen, can crash or show stale pages. This happens when the image list changes and the pager is not told right away, especially when the last image is removed. The pager should always match the list, so deleting and going back work reliably.

In the delete branch of the click handler, `imgs.remove(index)` changes the list the adapter reads from. The adapter is only told about it at the end of the branch, after the empty-list check that can call `onBackPressed()` and after the index and `num` text are updated. So when the last image is deleted, the screen exits while the adapter still believes the old item is there. The same applies to the exit path: `onBackPressed` appends `markBrowser` to `imgs` before returning it in the result, with no notification at all. A pager that sees its adapter's count change without notification probably throws or shows a wrong page.

My fix is to call `adapter.notifyDataSetChanged()` right after each mutation, not at the end of the branch, and to drop the later call so it does not run twice. I also need to check whether any other code mutates `imgs`. A test should delete the only image, delete a middle image, and press back with `markBrowser` set, checking that none of these crash.